The premium screen's view-binding code refers to its layout and every child view by raw integer resource ids, not by named resource constants. Nobody can tell which view each number means. Any change to the app's resources can reassign these ids, and the screen would then bind the wrong views or fail at runtime while still compiling. I want the premium screen to refer to its layout and views by name. It should keep binding the same views in the same order, so a missing view is still reported the same way. Other screens with the same literal-id pattern need the same cleanup.

Right now `inflateBinding` in `PremiumActivity` inflates the screen layout using a bare integer. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it stores the id it is about to check in `i`, so the failure path can name the first missing view. Some lookups are only existence checks: the two `LinearLayout`s, the banner `ImageView`, and the title and terms `TextView`s. The rest are kept and passed, in a fixed order, to the `ProfileDetailBinding` constructor alongside the root `ConstraintLayout`. The binding class name doesn't obviously fit a premium screen, and it is unclear why it is called that. I'm leaving it alone here.

The core problem is that these numbers only mean something for one particular build of the resource table. The resource compiler assigns them, and they can shift whenever a layout, id or drawable is added or removed. If they shift, nothing fails at compile time. Instead a lookup might return a view of a different type, or null, and the screen crashes or binds the wrong text field. Replacing each literal with its `R.layout` or `R.id` reference ties the code to the resource names. The compiler then keeps them correct, and a reader can finally see which view is which: `premium_close`, the yearly and monthly check marks, plans, price, period and name fields, `premium_not_now` and `premium_continue`. This needs `com.zalrino.laban.R` imported at the top of the file.

A larger alternative is to drop the hand-written lookup chain and use a generated binding for the layout directly. I'm not doing that now. It would probably change the binding type that the rest of the activity reads its fields from. The goal here is to make the existing code readable and stable without changing its behaviour. A one-for-one substitution keeps the nesting, the order of checks and the constructor arguments exactly as they are, so the risk stays small.

The main edge case is the mapping itself. Each literal must map to the right name. A swap between, say, the monthly and yearly price fields would still compile and run, but it would show prices in the wrong places. I also have to keep the order of the `i` assignments unchanged, because that order decides which view the exception names when several are missing. Using `R.id` values outside `switch` statements means it doesn't matter whether they are compile-time constants.

The same literal-id pattern appears elsewhere and gets the same treatment. `SelectLanguageActivity` passes a drawable id for each language item. `NativeAdsBannerView` inflates its layout and looks up the ad label, icon, body, headline, call-to-action and media container. `PermissionActivity` looks up its permission image and native ad view. Each of these files needs the `R` import where it is missing. Any other class that still hard-codes resource numbers probably needs a look too.

A test should inflate the premium binding on a device or in Robolectric. It should assert that every field is non-null and that each one is the view whose id matches its meaning. For example, the monthly price field should have id `R.id.premium_monthly_price` and the yearly check mark should have id `R.id.premium_yearly_check`. A test that inflates a layout with one required view removed would confirm that the failure still names that view.